The attendance screen's item picker does not get a working loader from ReportFetcher. Where the fetcher is remembered, it is built with a (state, completion, variant) argument order and then used as the picker's r4.c_2 function type, which ReportFetcher does not fit. Choosing items there should load results again.

ReportFetcher takes (variant, state) and exposes only a plain suspend operator invoke that switches on variant. The attendance call site builds it as ReportFetcher(mutableState, null, 4) and casts the result to r4.c_2. The constructor order does not match, and the class is not any function type, so the cast cannot work. I will keep the primary constructor and add a secondary one in the (state, completion, variant) order that forwards to it and ignores completion. The class will also implement suspend () -> Any?, with invoke marked override, so an instance is a real function value.

A suspend () -> Any? is a Function1 over the continuation at the JVM level. That lets the call site wrap it with r4.c_2.of((Function1) rememberedValue2) instead of a raw cast. I still need to confirm that r4.c_2.of adapts a Function1 the way the picker expects. I am leaving the unchecked casts of state.value and the fallthrough for variants outside 0–5 as they are.

A test should build the fetcher with (state, null, 4) and check two things. The result must behave like variant 4. Calling it through the function type and wrapping it via r4.c_2.of must give the same result as invoke.